The dispatcher's private handler for the "oneFunctionSDK_getFatigueBaseInfo" message is named getFatigueBaseInfo2. The stray "2" suggests a second variant that doesn't exist and breaks the naming pattern of the sibling handlers. It should be renamed to match its message, with behaviour unchanged.

In OneFunctionDispatcher, the case "oneFunctionSDK_getFatigueBaseInfo" calls a private method named getFatigueBaseInfo2. That method synchronously fetches a FatigueBaseInfo from OneFunctionSDK.fatigueAPI() and hands it to sender.getFatigueBaseInfo unchanged. Its doc comment describes exactly that forwarding. The "2" suffix is unclear, and I don't see a first variant it could be distinguishing itself from. Other cases call methods named after their message, afterRoleLogout for example. The suffix just makes a reader hunt for a counterpart.

I'm renaming the method to getFatigueBaseInfo and updating the one call site in the switch. A method of that name already exists on sender, but it is called through the sender reference, so the two don't conflict. Since the method is private, nothing outside this class should reference it. Still, I'll search the project for any other getFatigueBaseInfo2 usage before renaming. The method body stays identical, so there is no behaviour change to test beyond the build compiling. An existing dispatch test for this message, if there is one, should still pass unchanged.